When a user changes their name on the profile screen and saves it, the Mine tab still shows the old name until they log in again. The Mine screen only reloads user info after a login, so any profile edit leaves it stale. After a successful edit, the Mine tab should show the new name (and other refreshed user info) without needing another login. A test should cover this flow.

MineFragment's onEventMain listens for EventMsg broadcasts but acts only on LOGIN_ONLY. That path fetches the user info, stores it in AppPrefs and refreshes the avatar and name. Every other state is ignored. Saving an edit in UpdatePersonInfoAct probably posts UPDATE_INFO_STATE, which is why the Mine tab never hears about the change. I could re-fetch in onResume or push the edited value straight into the view. But the fragment already has a complete fetch-store-refresh path behind the event check, and the edit screen already signals through the event bus. Widening the condition to accept UPDATE_INFO_STATE reuses that path, keeps AppPrefs in step with the server, and avoids an extra request every time the tab is shown. I still need to confirm that the edit screen really posts UPDATE_INFO_STATE only after the server accepts the change. Otherwise the fetch could return the old name.

The test in MineFragmentTest should run the real flow. It logs in and waits for "Lin Mei" on Mine, then opens PersonInfoAct from that name and taps the name to start UpdatePersonInfoAct for result. It types "Mei Lin" into update_edit and presses the base_enter_text button. Finally it waits for "Mei Lin" to show on the MainActivity that is still open. That last check pins down that the update reaches the Mine tab without another login.